The fit subcommand signals success with a bare literal 1, and the other command and data-gen code has similar magic numbers and strings. Success should use Brigadier's named success value so the intent reads plainly and stays consistent across the commands.

In FitCommand's execute path, a successful fit sends the summary lines and the "written to" message and then returns the literal 1. An IllegalArgumentException sends "fit failed:" and returns 0. The comment says the result is 1 on success and 0 on either failure. The 1 is Brigadier's success value, but nothing in the code says so. ValidateCommand gets the same treatment in this pass, so FitCommand should match it.

I import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS. Its value is 1, so the command's result is unchanged and the comment stays true. The failure returns stay as 0 because Brigadier has no named constant for that. Nothing else in the method changes. A test can pin down that a good fit returns 1 and that bad input returns 0 with a failure message.